When a game ends with a score good enough for the high score table, the player is never asked for a name, so the score cannot be recorded under anyone. The game should ask for the name, suggest the last name entered, save the score, and then go back to the title screen. Scores below the tenth place should not prompt. The test helper must keep working once the display can switch away from the game canvas.

Today Phone.start launches the MIDlet in headless MicroEmulator only when MIDletBridge.getCurrentMIDlet() is null. GameCanvasTest then reads the started canvas from Display.getCurrent(). Once a game over can put the name TextBox on the display, getCurrent() stops being a reliable way to find the starting canvas, and the cast to GameCanvas could fail depending on test order. So I keep the started canvas in a static field, capture it right after start, and key the start-once check on that field instead of on the MIDlet. The cast still assumes the first thing shown is a GameCanvas.

setCurrent is probably applied asynchronously in the emulator, so tests need a way to wait for the display to change. A helper polls getCurrent() every 20 ms, up to 50 times, until it differs from a given Displayable, and then returns whatever is current. Tests should pin down three things. A qualifying score shows nameBox. OK saves "name,score" and returns to the canvas. The next prompt prefills the last name. A score below the tenth entry shows no TextBox.